When pictures in the recover area pass the seven-day limit, only their records are dropped; the image files and their delete-time folders stay on storage and keep taking space. Expired pictures should actually be removed from disk. Pictures exactly seven days old should stay.

Right now DeleteSevenDayPicture in MainActivity goes through listPhoto. It collects every PhotoItem whose Utils.diffrenceDays on getDate_delete() is greater than 7, removes those from the list and passes the rest on to be saved. Nothing touches the files, so every expired picture stays in its folder under the recover directory for good. The simplest fix is to delete the file in the same loop, right where the item joins the removal list. Each picture sits in its own folder named after its delete time, so I also call delete on getParentFile(). File.delete on a directory only works when it is empty, which means a folder that still holds other files is left alone. The strict "> 7" stays as it is.

Edge cases: if the file is already gone, delete() just returns false, which is fine. getParentFile() could in principle be null for a bare path, which probably needs a quick look. The test should place real files under external storage. It should check that the expired item's folder is gone and that the seven-day file still exists.